The ad helper code that loads and binds native ads does not build against the Google Mobile Ads SDK. It refers to classes and methods by short, unclear names (types like `g` and `l`, builders like `b_2.a_2`, calls like `a()`, `k()`, `e()`) that the SDK does not expose. These names also say nothing about what each call does, so the code is hard to maintain. The helpers should use the SDK's public native-ad API throughout. What users see must not change: when a new ad arrives the previous one is released, load failures are only logged, and the media, image and icon views behave as they do today.

Right now NativeAdHelper holds the last grid ad and the last banner ad in two static fields of type `g`. It builds loaders through `c.f.b.a.a.b_2.a_2`, registers a `g.b_2` callback whose `a(g)` method receives the ad, and attaches an `AdListener` whose overridden `a(int)` logs the failure. It then calls `builder.a()` and `adLoader.a(...)` to start the load. populateAdView gets a controller with `nativeAd.k()` and checks `vc.a()`, then reads the images, headline, body, call to action and icon through single-letter getters. None of these names is what the SDK publishes, so the code cannot compile against it, and I cannot tell what `a()` does without working it out from context.

The need is clear: every call has to use the real public API. I can map each one from how it is used. The loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`. The callback becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The release call on the previous ad becomes `destroy()`, and the failure override becomes `onAdFailedToLoad(int)`. For the video part I use `getVideoController`, `setVideoLifecycleCallbacks` with an `onVideoEnd` override, and `hasVideoContent`. Images and the icon come from `getImages`, `getIcon` and `getDrawable` on `NativeAd.Image`. The text comes from `getHeadline`, `getBody` and `getCallToAction`. I considered adding a small wrapper layer over the ad object so callers would not depend on SDK types. But the helpers already take `UnifiedNativeAdView` directly, and a wrapper would only add a second set of names to keep in sync. Typing the fields and parameters as `UnifiedNativeAd` is the simplest option.

The behaviour has to match exactly, so I want to preserve these details. Each load callback destroys the previously held ad of its own kind before storing the new one. The grid loader touches only `currentNativeAd` and the banner loader touches only `currentBannerAd`. Failures still only log with the same TAG, and the frame keeps what it showed before. In populateAdView, an ad with video uses the media view and hides the image view. Otherwise the media view is hidden, and the first image is set only when the list is non-empty, so an empty list leaves the old drawable in place. A null icon hides the icon view, and a present icon sets the drawable and makes the view visible again, because the view can be reused. The `onVideoEnd` override still does nothing beyond calling super.

Other code depends on the same old names, so this cannot be done in one file. UnifiedNativeAdHelper duplicates bindAd and populateAdView and needs the same conversion. The application class builds its interstitial with `a(...)` for the ad unit id and `.b(...)` for the long chain of device strings. Those calls become `setAdUnitId` and the builder's test-device call, and `MobileAds` and Fabric come in there as well. BackgroundActivity in Kotlin sets an interstitial listener through `a(object : AdListener())` and overrides `a()`. That becomes `setAdListener` with `onAdClosed`. Other callers of these helpers probably need a look for leftover old types.

The Robolectric test AdsTest declares its grid reference as `g`. It has to use `UnifiedNativeAd` to keep compiling. How it reads the `destroyed` state on the ad still needs a look after the type change.

For tests, I want to pin down that opening the app list screen, which loads a banner, does not destroy the grid ad held in `NativeAdHelper.currentNativeAd`. The existing assertion covers this. It would also help to check that a second grid load destroys the first grid ad. Further useful checks: the placeholder still receives a `UnifiedNativeAdView`, an ad without an icon leaves the icon view gone, and an ad without video hides the media view.